The mode picker settings screen no longer builds against the shared libraries it uses. The theme binders have renamed their item types, the qifu config now exposes its open state as a call, and the pay broadcast now carries the module name as a plain string. The screen should compile again and behave exactly as before. Picking a theme, gating non-default themes behind qifu or VIP, and reloading the list after a VIP purchase must all keep working.

Today the fragment registers its three binders under `AppThemeBinder.AppThemeItem`, `AlmanacThemeBinder.AlmanacThemeItem` and `CalendarThemeBinder.CalendarThemeItem`. It reads `qiFuConfig().isQifuOpen` as a property, and in the pay broadcast it checks `module?.name == "vip"`. After the library update, each binder's item type is now called `Item`, `isQifuOpen()` is a function, and `payModule` is already the name string. I am updating the call sites rather than adding aliases or wrappers to keep the old names alive. `CalendarSettingFragment` is getting the same `payModule == "vip"` treatment, and I want the two screens to read the same way.

Null handling needs a check. With `payModule` as a nullable string, `module == "vip"` is still false for null in Kotlin, so the comment saying a null module never matches stays true. The register calls only work if the view model emits instances of the same `Item` classes the adapter is keyed on. I expect it builds them, so `loadData()` and the item construction still need a look. Tests should cover these cases: a pay broadcast for "vip" triggers `loadData()`, while another name or null does not. A default theme click goes through the view model, not a preview. A non-default theme with qifu closed and no VIP opens the VIP intro page; otherwise it starts `ThemePreviewActivity`. Finally, each item type actually renders in the adapter.